On the folder screen, switching to the server tab keeps showing the local folders until the server replies. If the request fails, the local folders stay listed under the server tab. If the user goes back to the local tab before the reply arrives, the late reply overwrites the local list. Leaving the screen while a request is pending can leave its progress dialog open. Each tab should show only its own folders.

Today setFolderNet shows the progress dialog and calls GetupUtil.getFolderArray, but pFolderArray keeps the local entries until a what == 1 reply replaces them. A failure reply only toasts, so the local folders stay listed under the server tab. The success branch also ignores which tab is current. A slow reply that lands after setFolderLocal has run clears and refills the shared list with server folders. I clear pFolderArray and notify folderAdapter as soon as the server tab is chosen. Then the tab is empty until data arrives, and it stays empty on failure. In the handler I accept what == 1 only when folderAdapter.getIsLocal() is false, so a stale reply is dropped. I keep the shared list rather than adding a second list, which would touch the adapter's wiring.

I also override onDestroy to dismiss pd, so a pending request can't leave the dialog attached to a finished activity. The other activities that use a progress dialog get the same override. PicStatActivity checks pd for null. Tests should cover a failure on the server tab (empty grid), a late success after switching back to local (local list unchanged), and finishing the activity with the dialog showing.